The ResponseCallback hook that fires when a request succeeds but returns no usable data is named onProgress. That suggests loading progress and confuses every caller that overrides it. It should get a name that says "no data". ChatPresenter's user-details click path should keep opening UserDetailsInfoActivity on that path.

In ChatPresenter, the callback for the user-details click opens UserDetailsInfoActivity from onSuccess, from onError and from onProgress, so navigation never waits for the click to be recorded. The onProgress override receives a requestId, not a percentage. The comment above it also names onProgress as one of the three paths. Other callers call the parameter progress, percent or action, and one passes it on as a page count, which shows how misleading the name is. I am renaming the base callback to onNoData(int requestId) rather than adding a separate method and leaving onProgress in place. A parallel method would leave two hooks with unclear ownership, and any override that was not migrated would quietly stop firing.

Because this is a rename of an overridden method, every subclass has to move at the same time: the Java and Kotlin presenters, fragments, dialogs, utilities and BackendServerTest. The test also uses onRequestFailed where onStatus was, so that status hook is probably being renamed too and needs checking wherever it is overridden. In ChatPresenter I switch the override to onNoData, keep the super call and the UserDetailsInfoActivity.start(activity, uguid) call, and update the comment. A test should confirm that a no-data response calls onNoData and that this path still opens the details screen.